Several rule checks, such as blocked review posts, card validation, tip limits and sign-up errors, are tested only by calling view-model internals directly, sometimes through action classes with unclear names. They should be checked through the screens people actually use, so each rule is exercised once and realistically rather than duplicated at a lower level.

Right now `personalDataAndThreatsAreBlocked` posts a review whose body contains a phone number. It expects a BLOCKED `ModerationResult` whose first item mentions 電話番号. It then clears `blockedResult` and posts a slur with a digit run, expecting two items. Finally it checks that nothing is stored and that `formOpen` is still true. The card and tip checks on the support side are being moved into screen-driven tests that type into inputs and read the toast. This review check is probably best served the same way, so I drop the view-model version rather than keep two copies of the same rule.

The screen-level replacement has to keep every assertion. That means the blocked status, the phone-number wording, two items for the second post with the result reset between the two posts, an empty store and an open form. `flaggedAndSafePostsAreStored` stays here. I still need to check whether `post`, `blockedResult`, `formOpen` and the moderation imports are used by what remains, and drop whichever are not.